Our adapters and view holders don't reference resources through the Android-generated resource class. They go through a separate AppResources holder with nested tables such as IdRes2, LayoutRes2, StringRes2 and DrawableIds. This second set of identifiers has to match the real resources by hand. It hides resource usage from lint and IDE navigation, and it makes the code harder to read for anyone used to standard Android. I want these classes to refer to layouts, view ids, strings and drawables through the module's generated R class. Screens must look and behave exactly as they do now.

Right now the location history adapter resolves everything through AppResources. Its view holder looks up tv_time, tv_desc, right_iv and item_rl through AppResources.IdRes2. createHistoryHolder inflates AppResources.LayoutRes2.item_select_history_position with a null parent. The bind logic passes AppResources.StringRes2 entries to StringResources.getString. Those entries are the "start of visit" suffix on row 0, the three trajectory status texts for "1", "2" and everything else, and the text shown when location isn't required. The click listener tests v.getId() against AppResources.IdRes2.item_rl before building the intent for SelectLocationPointActivity. ReceiverItemBinder, CategoryDetailAdapter and SiftItemAdapter follow the same pattern, and ReceiverItemBinder also uses AppResources.DrawableIds.dept_icon.

The problem is the indirection, not any one lookup. A hand-maintained table of ids can fall out of step with the generated ones. Lint's unused-resource checks and "find usages" on a layout or string won't connect to code that only touches the wrapper. Every reader also has to learn a nonstandard mapping: IdRes2 for R.id, LayoutRes2 for R.layout, StringRes2 for R.string and DrawableIds for R.drawable. The generated com.talnodex.mgm.R already provides all of these, so the cleanest fix is to point each reference at it directly. I'll swap the import and rewrite each qualifier, leaving the resource names themselves as they are. I'm not going to regenerate or fix up the wrapper, because that would keep the duplicate table alive.

The one place where the kind of constant matters is the id comparison in the click handler. If this module is a library, R.id fields are not compile-time constants, and a switch on them would fail to compile. Here it's a plain equality check in an if, so it works either way. I'll watch for any switch statements on AppResources ids in the other files I touch, since those would need to become if/else chains. I also need each name to exist under R with the same spelling, including oddly named ids like fuck_divider and rl_sift_fuuuck_divider in SiftItemAdapter. The compiler will flag any that don't.

Behaviour should be untouched. The row-0 suffix, the status-to-text mapping, the arrow's VISIBLE/GONE toggling and the null-parent inflate (with its known loss of the root's layout_ attributes) all stay as they are. The comments explaining those quirks stay too. Only the constant each call receives changes, and it should resolve to the same resource. The CategoryDetailAdapter inflate with parent and attachToRoot false also keeps its current arguments.

Beyond these four files, every other consumer of AppResources in the module needs the same treatment. Once they're converted, I'll search the project for remaining references before deciding whether the AppResources class itself can go. Other modules might still depend on it, and that still needs a look.

For verification, the first gate is a clean compile, which catches any misspelled or missing resource name. Beyond that, a test should bind the location history adapter with a day list and check a few things. Position 0 should carry the suffix string. Statuses "1" and "2" should map to their respective texts, and any other status to the no-trajectory text. With location off, the row should show the no-requirement text and hide the arrow. Clicking item_rl should launch SelectLocationPointActivity. A similar binding check on ReceiverItemBinder should confirm that rows with children show the dept_icon drawable and the count followed by the ren string.